The hand-written binding classes in app.databinding2, including LabelRowBinding, can only wrap views that already exist. Callers have no way to inflate their layouts directly. Each binding should be able to inflate its own layout, optionally attach it to a parent, and fail clearly when a required child view is missing.

Right now LabelRowBinding holds a LinearLayoutCompat root and one AppCompatTextView, and it exposes the root through getRoot. Nothing in the class creates those views. The other bindings in the package, ItemCardBinding, SurveyPageBinding and ChipSelectionBinding, are getting the same factory, so I'm giving this one a static inflate(LayoutInflater, ViewGroup, boolean) that works the same way. It inflates R.layout.label_row with attachToRoot set to false. When attachToParent is true it calls parent.addView explicitly, and it looks up R.id.label_text with ViewBindings.findChildViewById. That keeps the binding's behaviour explicit and matches the sibling classes.

If the child is missing, it throws a NullPointerException that names label_row. Passing attachToParent true with a null parent would fail at addView, and that is the caller's responsibility. The cast to LinearLayoutCompat assumes the layout's root is of that type, which I still need to confirm in label_row.xml. That file also needs to declare the label_text id. A test should check that inflating returns the expected text view, that attaching puts the root under the parent, and that a layout missing the id throws.